The shared recycler adapter has no way to swap in a whole new list, and it has no way to mark that a page request has started. Screens can't refresh their contents in one step. A page can also be requested twice while the first request is still pending. Both are needed for paged lists.

Right now BaseRecyclerViewAdapter keeps its rows in mDataList. It has flags for showFooter, loading and noMore, and it calls notifyDataSetChanged when a page comes back. The "no more" path clears loading. Nothing in the shared adapter ever sets loading to true, so the start of a request is never recorded. That probably means the guard against a second page request never fires. I'm adding loadMoreStart, which only sets loading to true, so callers can mark the request before they send it. I'm also adding setDataList, which replaces mDataList and refreshes the view. A null list becomes an empty ArrayList, so getItemCount and binding never hit a null.

setDataList keeps the caller's list reference instead of copying it. That matches how screens already hand over and then mutate their lists, but any later change to that list needs its own notify. It doesn't touch loading or noMore, so a screen that resets its paging has to call setShowFooter as well. I still need to check that each subclass's load-more trigger reads loading before calling onLoadMoreListener. Tests should cover three things: a null list gives zero data items, a second load-more trigger is ignored between loadMoreStart and the page arriving, and the "no more" path clears loading.